When the add menu on the home screen is expanded, each option's small button should appear whole, at normal FAB size and fully on screen, with its text label sitting to its left. Today the option buttons may not come out that way, probably squeezed or pushed by their labels, which makes the menu look broken and the buttons harder to hit. I also want the credential actions sheet to keep its header band at the very top, with the credential name inside it and the remove action below, and both layouts covered by tests so they don't regress.

ExpandableFabLayout builds one row per option: a horizontal LinearLayout that holds the label view (with a marginEnd of label.marginPx) and then the child FAB, added at the child's own layout width and height. The row is handed to the outer layout's addView with no explicit size, so it gets whatever default layout params the parent generates. For a vertical LinearLayout that is probably match_parent width. A full-width row leaves the label and button to share space in ways I don't control, and with real text measurement a label can probably crowd the button until it is narrower than a normal FAB or runs past the screen edge.

The smallest fix is to give the row an explicit WRAP_CONTENT width and height when it is added. The row then sizes to its label and button, and the parent's gravity places it. I could instead give the label a weight or put a minimum width on the child. But those treat the symptom inside a row whose size is still wrong, and a weight would only change which view gets squeezed. WRAP_CONTENT needs only a new import in that file. Whether the parent's gravity still right-aligns rows once they stop filling the width still needs a look.

The edge cases are long labels and narrow screens. With wrap_content, a very long label could still make a row wider than the screen, so the test should check against the real window width. Labels have to be measured for real, so the test runs under GraphicsMode NATIVE. Otherwise text width is not realistic and the bug would not show.

The new home test adds one token, opens the menu by clicking exfab_fragment_home_add_id, and waits. It takes the fabOptions of exfabl_fragment_home that are shown and expects three. For each option it asserts that the width equals 56dp at the display density, that its window x plus that size stays within the decor view's width, and that the label's right edge is at or before the option's x. In the existing removal test I also pin the actions sheet layout: the band's top is 0, the name's bottom is inside the band, and the band ends at or above the remove action's top.